Several Robolectric test classes each build their own throwaway HTTP server on an ephemeral loopback port. Each one wires a JSON reply handler, turns HTTPS off and points MHServerHosts at that port, and records the request paths or methods it sees. The request executor test, the group service test and the incoming-call activity test all repeat the same setup almost line for line. This makes the tests long and lets them drift apart. The tests should share one loopback-server fixture, so that each test only states how it wants to answer and what it checks about the requests it received.

Today MHRequestExecutorTest's setUp creates an HttpServer on 127.0.0.1 port 0. Its handler on "/" copies the request path and method into two fields and writes the test's status and body with a JSON content type. setUp then starts the server, calls MHConstants.setHttpsEnabled(false) and registers a single MHServerHosts entry whose three hosts and ports all point at that server. tearDown stops it with stop(0). MHGroupServiceTest does the same, except that it keeps a synchronized list of paths and always returns a fixed ret/msg body. The incoming-call activity test carries yet another copy.

I want one shared test helper that owns the server lifecycle and the host configuration. It should record every request in order, both as a bare path and as "METHOD /path", and it should take an HttpHandler so each test keeps its own reply logic. Static helpers for writing a JSON reply, sending a 404, reading the request body and polling a condition cover what the copies do now or will need. I prefer this to a JUnit base class or rule. Some tests already mix in other shared stubs, and a plain object held in a field composes better with those.

In this file the two fields become the helper's requests list. The assertion on "POST /mhcaptcha/session/create" now reads the last entry, which keeps the old meaning of "most recent request". The lambda still reads the status and body fields at request time, so execute can keep setting them before each call. The now-unused imports go away.

The main thing to watch is threading. The server records on its own executor thread, so the lists must be synchronized. Tests that wait for asynchronous requests should poll rather than read once. The group test also has to switch from its own paths list to the server's. The existing assertions keep their expected values: the method and path of the captcha call, the parsed session_id, and the failure callbacks. Together they confirm that the shared fixture behaves exactly like the inline servers it replaces.